The ride-routing feature is still registered in dependency injection under the old "TalbeTia" name. The socket service, its use cases and the module factory carry a name that says nothing about what they do, and the passenger app's Koin setup imports that module under the same unclear name. I want the feature named for what it is, ride routing, everywhere it is wired, so the code is easier to read and search.

Today PassengerKoinModules imports talbetia.TalbeTiaModulesKt and puts talbeTiaModules() into the long chain of module lists. That chain also holds the veldaRen network module, the suggested map pins module, and the rest. The module file itself is being renamed to riderouting, and its factory becomes rideRoutingModules(). It keeps createdAtStart = false, so its singles are still built on first lookup. The socket service becomes RideRoutingSocketService with a rideRoutingSocket parameter. The get/set/remove use cases get ride-routing names. In this file I only need to change the import and the single call inside the chain, and leave its place in the chain alone, so module order and registration stay as they are.

This is a pure rename, so I won't add an alias or keep the old factory around. A deprecated shim would just hold on to the unclear name. The other places that still refer to the old package, such as the use-case classes, the socket binding behind rideRoutingSocket, and any tests, still need a look so nothing fails to compile or resolve. A test worth keeping is a Koin check that the full passenger module list resolves. It should confirm that RideRoutingSocketService, RideRoutingSocketListener and PickupRouteViewModel can be created.